The relation-info constants on MIDiagnosticResponseOnEvent, and on many sibling model interfaces, are built from classes with names like MIDiagnosticResponseOnEvent$1, $2 and $3. Those names say nothing about which relation they describe. They are awkward to find, read, or refer to from the opposite side of a relation. Each relation info object should instead be an ordinary named class that says which relation it stands for. That class should return the matching owner relation as its opposite, so the paired ends of each relation can be traced and maintained.

Today the interface sets up EVENT_WINDOW_RELATION_INFO, RESPONSE_ON_EVENT_CLASS_RELATION_INFO and EVENT_RELATION_INFO by instantiating MIDiagnosticResponseOnEvent$1, $2 and $3. Their numeric suffixes carry no meaning. Nothing on the line tells which opposite relation each one returns. That matters because MDFRelationInfo pairs are bidirectional. The eventWindow relation has to point at the owner relation on MIDiagnosticEventWindow, and the owner relation on the trigger has to point back at EVENT_RELATION_INFO.

I am replacing each one with a package-private final class in the same package, named owner interface plus relation name plus "RelationInfo". Each class overrides getOppositeRelationInfo. For eventWindow it returns MIDiagnosticEventWindow.DIAGNOSTIC_RESPONSE_ON_EVENT_EVENT_WINDOW_OWNER_RELATION_INFO. For responseOnEventClass it returns the owner constant on MIDiagnosticResponseOnEventClassARRef. For event it returns the owner constant on MIDiagnosticResponseOnEventTrigger. The owner-side classes mirror this in the opposite direction. The field names, types and annotations stay as they are, so callers see no change. Plain named classes are simpler than anonymous ones and match the convention being applied across the other model interfaces, such as MIEOCEventRef, MIRecordType and MIBlueprintMappingSet.

One edge case is initialization order. Each class fetches its opposite lazily inside the method, so the circular reference between the two interfaces' static fields never gets resolved while the classes are loading. Every referenced owner-side constant has to exist with exactly that name, which still needs a look for the ARRef type. A test should assert that each relation info's opposite's opposite is the original instance, for all three relations here.